The composition handlers and related publication and grouping code are full of casts that the compiler and IDE flag as redundant. Some of them are silenced with suppression comments or annotations. This noise hides real warnings. I want these spots to read cleanly with no redundant casts and no suppressions, and behaviour should stay the same.

In DeleteCompositionHandler, the result of canonicalItem.getAttributeDefinition(canonicalAttribute).get() is cast to DataItemAttribute before isCollection() is called. The SpEL result from spel.getValue(sec, (Class<String>) null) is cast to String. Both casts are probably redundant now: the attribute definition lookup already gives a type that exposes isCollection(), and getValue is generic in the class argument, so passing a Class<String> already yields a String. I'll drop both casts and the DataItemAttribute import. The same pattern shows up elsewhere and I'll clean it up together: String.class.cast(...) wrapped in an extra (String) cast, the //noinspection RedundantCast and @SuppressWarnings("RedundantCast") markers in the ITF and delete handlers, the DataItemAttribute cast after orNull() in DetermineTax, and the CanonicalAttributeDefinition cast in DefaultFilterGroupingHandlerOrderOutbound.

The one subtle point is the comment saying that a SpEL expression returning a non-String value throws ClassCastException. That comes from the runtime check on the result, not from the source cast. I should still confirm that the check happens where the lambda's result is used as a String, for example in NOT_NULL_NOR_EMPTY. A test should evaluate a reference attribute expression that yields a non-String value and pin down the same outcome as before. It should also cover both the collection and the non-collection paths for isCollection.